The Analytics chart tests and the Details tests each have their own private helper for the same job. Each one launches the home screen, taps a tile, switches the TabHost to a tab by tag and waits for idle. Only the tile id differs. This duplicated setup should live in one shared place in the common test base, so any suite that opens a tabbed tile uses it.

Today ChartsTest has a private analytics(tab) that launches the app, clicks R.id.tvAnalytics, casts R.id.tabhost to TabHost, calls setCurrentTabByTag and idles. DetailsTest has a near-identical details(tab) that clicks R.id.tvDetails instead. The only variable besides the tag is the tile id. So I'll put one helper on AppTestCase, tab(int tile, String tag). It already provides launch(), click() and idle(), so nothing new has to be reached for. The helper can return the home Activity, as both copies do now. I'll parameterise on the tile id rather than keep two thin wrappers per suite. Wrappers would just re-create the duplication. Passing R.id.tvAnalytics or R.id.tvDetails at the call site also reads clearly.

In this file, analytics("1") and analytics("2") become tab(R.id.tvAnalytics, "1") and "2". The TabHost import goes away here and moves to the base class. DetailsTest gets the same treatment for tags "1" through "6". Behaviour must stay identical. In the expense test, the rows are inserted before the tab opens, and that ordering still holds. The test for that tab already asserts the rainbow colours and labels. No new test is needed for a refactor. The existing income and expense chart assertions passing unchanged is the check that the shared helper behaves like the old private one.